The media info card and the other text composables read their text styles through an opaque type, o4_2, using single-letter fields like h, l and m. Nobody can tell which style each label uses without looking elsewhere. The card should read the theme's material3 Typography by its real style names, so it is clear the expiry line uses the title style and the detail line uses the small body style.

Today the card consumes the typography local p4_2.a, casts the result to o4_2, and picks field h for the expiry/deleted line and field l for the secondary line. The sibling screens do the same with g and m. A small extension file in app.ui2 already maps these letters onto Typography: g is titleLarge, h is titleMedium, l is bodySmall, m is labelLarge. So the value behind p4_2.a is probably a material3 Typography, and the letters are only aliases for it. Here I cast to androidx.compose.material3.Typography and use titleMedium and bodySmall directly. The styles stay the same. Only the names change.

I could keep that alias file and import it here, but then the opaque names would stay in use. I would rather use the real properties everywhere and delete the aliases, which means EventDialogContent, ShareComposables and the others must switch in the same change. If any one still refers to o4_2 or the letter accessors, the build breaks, so I need to grep for the remaining uses. One edge case: the cast fails at runtime if p4_2.a ever provides something other than a Typography. A test should render the card in both expired and pending states and check that the title text gets titleMedium and the secondary text, including the reminder suffix, gets bodySmall.